The trade module's navigation methods have generic names like openTradeNo, openTradeDetail, payTrade and getTradeIntent, and none of them say which screen they open. payTrade, for example, opens a customer deal detail screen and involves no payment. Callers and tests can't tell what they launch. Each navigation entry point should be named after the screen it opens, and every caller and test should use those names.

In this test class, each case builds a host Activity and calls ModuleLocator.getTradeModule().openTradeNo(host, orderNo). It then takes the next started activity and builds an EnsureOrderDetail2Activity from it. So openTradeNo really opens the v2 ensure-order detail screen. The IntentRouter shows the pattern across the module: "activity://trade/ensureDetailV2" goes to openTradeNo. closeTrade, cancelTrade and refundTrade open garage and group detail screens, and payTrade opens CustomerDealDetailActivity. The names are misleading, so I'm renaming them all on the trade module interface and its implementation.

I'm doing a straight rename. Keeping the old methods as deprecated aliases would leave the confusing names in use. I'm changing only names, not arguments: these tests still pass host and the same order number, so the intents built should be unchanged. Each renamed method takes the place of its old name at every call site. That means IntentRouter, DetailSkuActivity, SkuDetailNewActivity, the other test classes, and probably other callers I still need to search for, since any leftover use of an old name breaks the build. IntentRouter's comment mentioning payTrade also needs updating. The existing tests already pin down the behaviour: each call must still start the same activity class, here EnsureOrderDetail2Activity, and the detail request to "v2/secureTrans/orderDetail.json" must still fire.